The board view still talks to the players through the old per-class field names (pieceState, placingPhase, noPieceNotified) and an untyped piece list. The players now share one base class whose fields say what they mean, and the computer players use the same names. The board view has to work against that common player model again. Colour assignment, the counters, the win images, the tap handling and the placing animations must behave as they do today. The piece list should be typed, because the shared rules iterate it as cells.

Right now BoardView reads and writes player fields under names that no longer exist on the shared Player class. Colour assignment in the setup block sets pieceState alongside tempState and opponentState. updateCountViews, the win-image selection, both move animations and the offset-animation block all branch on pieceState. The tap handler decides between taking a piece and moving by reading placingPhase and noPieceNotified. With Player now declaring cellState, canRemove and passed, none of this compiles. AiPlayer has already moved to opponent, piecesInHand and cellState, so the board view is what is left behind.

For each old name I map it to its meaning rather than its spelling. pieceState becomes cellState directly. placingPhase is a different matter. The branch it guards calls onTap, and onTap on the base class is documented as taking one of the opponent's pieces. So the matching field is canRemove, not anything about placing; the old name was misleading. noPieceNotified guards the path where the first tap after the hand runs out only shows msgNoChessToPut and sets the flag, and later taps go to onPlace. That lines up with passed, which Player describes as having no pieces left in hand and switching to moving. The existing comment about needing two taps still describes the behaviour, so I keep it and only rename the flag.

I could add accessors on Player or keep the old names as aliases. That would leave two vocabularies in play, and HumanPlayer and AiPlayer already use the new fields directly. A plain rename keeps every caller consistent. The same goes for pieces. It becomes List<Cell>, because Player.isGameOver loops over BoardView.pieces as cells and HumanPlayer passes it to isEnclosed, which takes a List<Cell>.

Two knock-on changes fall out. First, onTap, onPlace and startGame on Player are declared to throw IOException and ClassNotFoundException, probably because the computer players copy boards in a way that can fail. restartGame now has to declare those too, and each caller of restartGame will need a look to catch or propagate them. Second, cellCenter fills a FloatPoint. I'm switching it to x and y instead of offsetX and offsetY, so FloatPoint itself has to carry those field names. The two TranslateAnimation constructions read o.x and o.y accordingly. The arithmetic stays as it is: cellWidth times (row + 1) minus 15, and cellHeight times (col + 1) minus 15.

The colour-setup edge case is unchanged. "white" makes player1 black and swaps the names, "black" does the reverse, and any other value leaves the colour fields null. Because updateCountViews and the animation code compare cellState against CellState.black and white, a null still just falls through those branches. I'm not altering that. I also leave the win-image conditions, the piecesInHand checks and the animation durations exactly as they are.

A test should pin down a few things. After setup with "white", player1.cellState is black and player2.cellState is white, with tempState and opponentState matching, and "black" gives the mirror image. updateCountViews shows piecesInHand for the correct colour and "0" once it is spent. A tap while canRemove is true routes to onTap. A tap with an empty hand first shows the no-pieces message and sets passed, and the next tap reaches onPlace. The move animation for a cell starts at the black or white start point by cellState and ends at the cellCenter coordinates. Finally, restartGame should still leave an empty board and fresh players.